In the filter list, a filter that is already applied stays highlighted even after I tap it to deselect it. The highlight should show exactly what will be applied when I confirm, including filters I just turned off, so the screen doesn't mislead me.

When the filter items are built, a text gets the filter_style_selected background if parentActivity.getFilterStrings() contains it or applyFilters contains it. That OR is the bug. Once a filter is active in the activity, the first condition stays true no matter what the user does here. Tapping it to remove it from applyFilters changes nothing on screen. The highlight can only ever add to the activity's selection and never show a removal.

The fix is to make applyFilters the only source of the highlight. It should hold the activity's selection as copied when the list opens, with every toggle made in this fragment applied on top. I believe applyFilters is already seeded from the activity's filter strings, but I still need to check that, because without it active filters would show unselected on open. The comment should say what applyFilters holds. A test should open the list with one filter active, check that it is highlighted, tap it, and check that after redraw it is no longer highlighted. It should also check that a newly tapped filter does become highlighted.